The red packet list mapper accepts an untyped episode list response, so nothing says its payload holds treasure boxes. Now that the API response types carry their payload type, the mapper should state that it reads treasure-box data, so the stream pipeline is checked at compile time.

Today RedPacketInfoListMapper implements Function over a raw EpisodeListResponse and yields a List<RedPacketInfo>. Its apply takes the bare response and, when the PatchProxy hook is not active, probably converts each treasure box through RushResultConverter. The response classes are becoming generic, which AnchorPayloadMapper's move to ApiResponse<LinkGuestData> also reflects. A raw EpisodeListResponse hides the element type, so any reads of the boxes rely on unchecked casts.

The plan is to parameterise both the Function supertype and the apply signature as EpisodeListResponse<TreasureBox>, importing TreasureBox from the chatroom proto package. I won't add a local cast inside apply, because that only hides the mismatch. The PatchProxy call and its cast of the result stay as they are. Callers that feed this mapper into map or flatMap probably need their upstream Single typed as EpisodeListResponse<TreasureBox>, which is worth checking. A test should confirm that a response with boxes maps to the same packet infos as before.